Logging and error reporting are inconsistent across the app. Different files go through different AppLogger and ErrorReporter packages, or through LogWriter, and some use odd accessor forms. Every feature should log through Timber and report through the single reporting.ErrorReporter, so diagnostics behave the same everywhere and are easy to maintain.

In ChatSearchViewModel, the ApiError branch tags its log with AppLogger from the logging package and reports r.message through reporting.ErrorReporter. Other call sites import AppLogger from co and ErrorReporter from jf or errors. Some reach it through unclear forms such as AppLogger.Instance, AppLogger.Logger, AppLogger.Logger2 or a fully qualified co.AppLogger.logger, and one auth path uses diagnostics.LogWriter. The root problem is that each file grew its own logging entry point. The fix is to standardise on Timber for tagging and on reporting.ErrorReporter for reports, not to keep patching individual wrappers.

In this file I replace the AppLogger import with Timber, keep the reporting.ErrorReporter import, and change the tag call to Timber.tag("ChatSearch"). The tag string, the report of r.message and the earlier-hits behaviour stay as they are. The same swap is needed at each other call site, and each keeps its existing tag. I still need to check that reporting.ErrorReporter really has every method those sites call, such as warn, record, gameOverTeardown and logFailure. A test should confirm that a search error still reaches ErrorReporter.report with the message.